The network callbacks still use the old callback interface and response wrapper, but the networking layer is moving to a new callback contract. JoinContestWithCodeCallback has to follow that contract so joining a contest by invite code keeps compiling and keeps handling team-status results as it does now.

JoinContestWithCodeCallback implements ResponseCallback<TeamStatusResponse>, and its onResponse takes an ApiCall and a Response<TeamStatusResponse>. It reads response.body, then dismisses the activity's progressDialog if one is present. The rest of the callbacks are moving together to ApiCallback with an ApiResponse9 wrapper: ContestSelectCallback, WeeklyMatchesCallback, JoinContestCallback14, WeeklyTeamCountCallback, MatchListCallback2, AuctionAddRemoveCallback and TeamProfileCallback2. This one has to move with them, or it stops matching the interface the API call expects. The name ApiResponse9 is unclear to me, but it is the type that the other migrated callbacks use.

The change is only the signature. I switch the implemented interface to ApiCallback<TeamStatusResponse> and change the second onResponse parameter to ApiResponse9<TeamStatusResponse>. The body keeps reading response.body, so ApiResponse9 probably exposes the same body field. I still need to check that field and check that the failure method still matches the new interface. A compile of the callback package is the main test. A behaviour test should confirm that a null body still dismisses the dialog and that the result handling is unchanged.